The in-app floating ball still calls GameFloatBallManager and AnimUtils methods by old names. Its tap and close handlers use clickGameFloat, clickMatchFloat, clickRoomFloat and closeRoomFloat, and its show paths use playIconAnim. Other callers of GameFloatBallManager are moving to a new set of method names, so this class has to follow. Tapping or closing each section of the floating ball, and the icon animation when a section becomes visible, should work the same way against the current manager and animation helpers.

InAppFloatBall routes each user action on the floating ball to GameFloatBallManager. tapGameFloat, tapMatchFloat, tapRoomFloat and closeRoomFloat each call a manager method whose name matches the section (clickGameFloat, clickMatchFloat, clickRoomFloat, closeRoomFloat). closeMatchFloat calls something too, but I don't need to touch it. When the game, match or room section is made visible, the class starts the icon animation through AnimUtils.playIconAnim. Other callers are moving to manager names such as updateWithThrottle(updateTime = true), getInstance().gameFloatBean and the miniGames property, so this file probably still uses the old names as well.

I'll point each handler at the intent-named method: clickGameFloatBall for the game ball, jumpToPartyGame for a match tap, enterGameRoom for a room tap and confirmExitGame for closing the room. The show paths switch to AnimUtils.startRotation. I'm keeping the hide paths, which cancel the icon's animation, and the room avatar and info refresh as they are. Putting compatibility aliases in the manager is another option, but the surrounding callers are being renamed directly, so matching them keeps things consistent. The comment in setGameFloatVisible still names playIconAnim and should be updated.

Things I still need to check: that startRotation sets the view animation the hide path cancels through icon?.animation?.cancel(), and that confirmExitGame really is the close action and not a dialog with a different result. A test should tap and close each section and check that the expected manager call happens. It should also toggle visibility and check that the icon rotates when shown and stops when hidden.